Screen tests for the alarm-hub zone settings and similar pages check texts and behaviour, but nothing checks that each screen's title bar actually sits at the very top once the page is laid out. A layout regression that pushes the title down would go unnoticed. The tests should catch that.

Today the DefendSettingActivity test opens the zone screen with a defend id of 3, waits for the zone type and detector type texts, and checks they read as plain names. It never measures or lays out the content view, so every view still has a top of zero whether or not the title would end up there. A check of position only means something after a real layout pass. I'm using the shared OnScreen helper layOut on android.R.id.content, the same one the sibling tests use. That keeps one way of laying out across the suite instead of hand-written measure and layout calls like the ones the detector list test does for its RecyclerView.

The title view here is R.id.title, not title_bar as on the other screens, so I look it up by that id. It is worth confirming in the layout that this is the bar itself. The assertion pins getTop() at 0 and carries a message saying the title bar stands on top. I place it before the waitFor, so it checks the first layout only and does not depend on the texts loading. layOut needs a static import beside assertShows and waitFor.